Stack-level qualified names now live in the com.galbevo.ua.stack.types package, next to the other stack built-in types. The conversion helpers in our QualifiedName wrapper still expect stack names from the old location, so callers holding the relocated type cannot convert them.

Two static helpers in QualifiedName convert stack names: fromStackArray, taking an array plus a NamespaceTable, and fromStackName, taking a single name and requiring a non-null namespace table. Both parameters are typed as com.galbevo.ua.QualifiedName. The stack type is moving to com.galbevo.ua.stack.types.QualifiedName, and the NodeSet parser still imports it from com.galbevo.ua.QualifiedName. Since the wrapper shares the simple name QualifiedName, I keep the fully qualified form in both signatures rather than importing it, which would clash with the class itself.

The method bodies keep their contracts. A null array gives null, an empty array gives EMPTY, a null element becomes a null entry, and fromStackName still throws IllegalArgumentException when namespaceTable is null. Only the parameter types change. I still need to check any other callers or overloads that refer to the old stack type. A test should convert a stack name from the new package through both methods, including the null and empty array cases and the null namespace table check.